The recommended game icon misbehaves in several ways. When the activity is recreated, the icon singleton stays bound to the old, destroyed activity, so showing or tapping the icon no longer works on the new screen. Calling show twice attaches two icons. An empty or malformed server answer crashes the app instead of quietly showing nothing. The icon size also varies with the device's physical dpi rather than its logical density. The icon should keep working after recreation, only ever attach once, survive bad answers, and be sized in real dp.

Right now `getInstance` creates a `RecommendedGameIcon` only when `instance` is null. A recreated activity therefore gets back an object whose `activity` field still points at the destroyed one, so window and launch calls go to a dead context. I want `getInstance` to also build a new instance when `instance.activity` differs from the activity passed in. `GameInnerAds.getInstance` has the same caching pattern and needs the same rule, otherwise it keeps handing over the stale icon. Clearing the singleton in some lifecycle hook would need callers to cooperate, and comparing against the requested activity does not.

In the request callback, `g.fromJson` throws `JsonSyntaxException` on malformed text and returns null for an empty body. After that, `response.res.equals(...)` dereferences both `response` and `res`. I'll catch the exception and return. I'll check `response != null` and flip the comparison to `responseStringSuccess.equals(response.res)` so a missing `res` is harmless. `GameListActivity` parses its answer the same way and gets the same guard. While I'm in that file, its `progressDialog.hide()` should become `dismiss()` so the dialog is not leaked.

Before the icon is built, nothing removes one that is already attached. A second `showIcon` stacks another window view, so I'll call `hideIcon()` first. `dpToPx` uses `xdpi / DENSITY_DEFAULT`, which is the physical pixel density and varies per device. `displayMetrics.density` is the correct dp factor.

The tests should check several things. After the first activity is destroyed, a fresh activity that calls show twice attaches exactly one view, and tapping it starts an activity from the new one. The expected size should be computed from `density`. A separate test should serve a 200 with an empty body and assert there are no uncaught exceptions and no list adapter.